Two customer-facing flows misbehave. On the home screen, the service-request tile opens a form that does nothing. Its submit button is not hooked up, so nothing a visitor types is ever stored. The working enquiry form, which stores the request and turns empty fields red, can only be reached by logging in as a customer and using the enquiry tile. Separately, opening "Edit Profile" shows the customer's details and then immediately jumps to the partner login screen. The customer has no time to read or edit anything. Both should behave sensibly: the home tile should reach a working form, and the profile screen should stay open.

MainActivity maps the imageView8 tile to ServiceRequest. That screen has an editText2 field, and clicking its imageView10 does nothing, which is what the current test homeServiceRequestShowsTheFormWiredToNothing pins down. The functional form is Enquiry. It validates, marks empty fields red and stores the request, and today it is only reachable through the logged-in customer menu's imageView5. The simplest fix is to point the home tile at Enquiry rather than wire up ServiceRequest separately. Keeping two forms for the same purpose would mean duplicated validation and storage logic. ServiceRequest itself may become unused, and I should check whether anything else still launches it before deciding whether to leave it be.

In Edit_Profile, the loader's onPostExecute dismisses the progress dialog and then starts Plogin and calls finish(). That navigation is the cause of the profile screen vanishing right after the fields are filled. The dismissal has to stay, and the redirect goes. After the change, the activity remains on screen with member_id, email_id, add2, pin_code and the rest populated.

For tests, I turn the old storage test into a home-screen test: tap imageView8 from home(), assert that Enquiry opens, and keep all the existing hint, red-field and stored-row checks. A small test still confirms that the customer's imageView5 tile opens the same Enquiry form. For the profile, I keep the field assertions, then assert that the activity is not finishing and that Robolectric's shadowOf(p).getNextStartedActivity() is null. That proves no follow-up screen is launched. This needs the assertNull and Shadows.shadowOf imports, and both test names should be renamed to describe the new behaviour.